The student notice test keeps its own private helper that walks a view tree and gathers every visible TextView's text, one per line. The shared testing package already offers a text-collecting helper for this job, so the copy duplicates it and could drift from what other tests check. The notice test should rely on the shared helper for every text assertion on the college news, campus news, course notices, course reminders and message lists. Test behaviour and expectations must not change, and the now-unused layout import should go as well.

Right now StudentNoticeTest has a private static text(View root) method. It appends a TextView's text plus a newline when the view is shown and is a TextView. If the view is a ViewGroup, it recurses into each child and joins the results. Every content check in the class goes through it. That includes the 学院召开2025年春季学期教学工作会议 headline on the college news list, the campus news strings, the 未读 and 已读 flags on rows 3 and 4 of the notices list, the reminder text, and the message titles, including the 网页端专用消息 one that must not appear.

The need is duplication. The com.ixralin.study.ixralin.testing package already has WindowViews, and it has a text helper that other tests probably use for the same purpose. Keeping a private copy here means two definitions of "what text a screen shows". If one is changed, say to also collect hint text or to treat visibility differently, this test would quietly judge screens by different rules than the rest of the suite. That helper is the natural single home, because the test already gets AppSession from the same package.

So I'll delete the private method and call WindowViews.text at each assertion site, importing it from the testing package. Once the method is gone, android.view.ViewGroup is no longer used anywhere in the file, so that import goes too. TextView and View stay, because the rest of the class still needs them for tapping rows and checking opened screens. I won't add a static import. Writing WindowViews.text at the call sites keeps it obvious that the helper comes from shared test code rather than this class, and the short name would otherwise read like a local method.

The main thing to check before switching is that WindowViews.text means the same thing as the local copy. It should only count shown TextViews, walk the whole subtree, and accept any View, not just a window root. The row(notices, 3) and row(notices, 4) checks pass a single row item, not a full window, and the list checks pass the RecyclerView itself. If the shared helper expects a window or Activity, or skips the isShown filter, the assertFalse checks could fail or, worse, pass for the wrong reason. The isShown filter matters for the negatives. A hidden view holding 学院召开… text on the campus news screen must not make assertFalse fail, and a helper that includes hidden text would change that outcome. I still need to look at the helper to confirm its signature and filtering match.

Nothing else in the class should change. The open, tab, row, tap, assertOpensArticle and assertOpensPage helpers all stay as they are, and so do the expected strings, positions and row counts passed to tab (10, 3, 2 and 2). I'm only replacing a helper, not changing behaviour.

For verification, the existing tests are the check: every assertTrue and assertFalse that used the local helper should give the same result with the shared one. Most useful are the negative assertions in xczxStudentSeesTheCampusNews and the message test, and the read flags on individual notice rows. Those are the cases most sensitive to differences in tree walking or visibility handling, so they should keep passing for the same reasons after the switch.